The two-battery headset check in DispatchRunnable cannot be followed. It turns the card's address into a class value through unclear j1_2.r and j1_2.N helpers, and never really uses DeviceInfoManager. The check should come from the product id that the device manager reports for that address. Devices the manager does not know should plainly count as not two-battery headsets.

Right now the code calls getClass() on DeviceInfoManager.SingletonHolder.INSTANCE and throws away the result. It then builds deviceClass from j1_2.N(j1_2.r(classAddress)) masked to its low ten bits. The comment gives 0x406 and 0x109 as examples, but it does not say where those numbers come from. So it is hard to check which headsets land on 6 or 9. I want the lookup to be explicit. I will fetch the DeviceInfo for the address, take its product id, byte-swap it, and mask it with 0x3ff. For example, 0x060C14 swaps to 0x140C06 and masks to 6.

If getDeviceInfo returns null, I use 0, which masks to 0, so that device is not a two-battery headset. The swap helper's name is unclear, so I will double-check what it does. I also want DeviceControlPreferenceUtils to stop relying on j1_2.z(productId) and compare against the concrete id 396308 instead. Tests should cover three cases: a product id whose swapped low bits are 6 or 9 gives two batteries, an unknown address gives one, and the command mapping in getFunctionCommand stays the same.